If the user leaves the book screen while an item is still loading, the late network response still starts audio and overwrites the current VR title, content and sound URL, even though the screen is gone. Separately, asking to play the next item before the list has loaded crashes. Late responses should do nothing, and play-next should be harmless when no list exists yet.

In the BookItem onResponse callback, the code calls baseActivity.onClickResumeM with the mp4 URL, sets isPlayIng, and fills currentVrTitle, currentVrContent and currentVrSoundUrl. Only after that does it check getActivity() == null, and then touches binding.item1 and binding.zitext. So a response that arrives after detach still starts playback and changes state. The fix is to move the guard to the very top of onResponse, so nothing runs for a dead screen. I also widen it to getView() == null. After onDestroyView the activity can still be attached while the view is gone, and binding access would then fail. Keeping the guard where it is and only widening it would still let stale audio start, so moving it matters.

playNext calls listO.size() right after the first log. listO is probably null until the list request completes, so that call throws. An early return when listO is null avoids the crash and leaves the icon and index alone. Tests should check that a response after view destruction starts no audio and leaves the VR fields unchanged, and that playNext with a null list returns quietly.